FavoritosObserver, the callback that shows or hides the favorites progress bar and fills the favorites list, is declared against the unclear types i_2, l_2 and j_2. Its callback method is called h. Readers can't tell that it is an ordinary one-argument lambda returning Unit. It should read as the standard Kotlin function type, consistent with the other fragment observers.

Today FavoritosObserver extends i_2, implements l_2, overrides h(Object), and returns j_2.a as its unit value. Kind 0 toggles the progress bar from a Boolean, and any other kind fills the list with a DiagnosticoAdapter. The names hide what it is: a single-argument function object. Its siblings for Dominios, Clases and Diagnosticos get the same treatment, as do the zero-argument providers. So I'm aligning this one with them: extend Lambda<Object>, implement Function1<Object, Object>, rename h to invoke, and use Unit.INSTANCE.

I'm relying on i_2, l_2 and j_2 being equivalent to Lambda, Function1 and Unit. That probably holds, but callers that invoke h directly or compare against j_2.a still need a look, since they would stop compiling or stop matching. The switch body stays as it is. A test should register the observer on a LiveData and check two things. Kind 0 with true and then false toggles the progress bar, and a list for another kind sets an adapter, with invoke returning Unit.INSTANCE.